The message-dialog switch on the push settings screen still reads and writes its local preference through the older boolean accessors of PrefsStore, while other callers are moving to the newer accessor family. The switch should follow the same style, keeping its key, default-on behaviour and saved values unchanged.

Today `MessagePushActivity` reads "app_msg_dialog_show" with `PrefsStore.getBoolean(..., true)`, sets the switch from it, and writes true or false through `putBoolean` in the `onCheckedChanged` listener. The comment says this value lives only in local prefs and defaults to on. Other call sites are moving to the numbered variants, such as the uid read through `getLong2` and the guides in `HomeMenuPopup`. So I'll switch this screen to `getBoolean2` and `putBoolean2`, keeping the same key and the `true` default rather than adding a wrapper of my own.

The main risk is users who already turned the switch off. I need to check that the new accessors use the same backing storage as the old ones. If they do, saved values carry over. If not, the switch would quietly turn back on. The listener's if/else stays as it is, since only the calls change. A test should check that the switch shows on with nothing saved, that it survives a toggle and a reload, and that a false value written earlier is still read as false.